In the news list with bookmark selection, ticking every news item one by one never checks the "select all" box when that box is present, so the selection state looks wrong. Separately, a news item with no cover image and no channel can show a leftover thumbnail, or crash if it has no priority channel at all. Selection feedback and thumbnails should reflect each item's real state.

When a row is clicked, the adapter adds or removes `clickedNews.map` from `selectedItems`. It then checks `selectAllBox` only when `selectedItems.size() == items.size()`. When `selectAllBox` exists, `items` probably holds one extra entry that is not a selectable news item, probably the select-all row itself. In that case the sizes can never match, so the box never becomes checked. I compare against `items.size() - 1` when `selectAllBox` is non-null and keep the old comparison otherwise. I still need to confirm the extra entry is exactly one, and that the uncheck branch stays consistent with this.

In the thumbnail code, a cover image wins, then the channel thumbnail. With neither, nothing happens, and the view keeps whatever image and visibility it had. Since rows reuse a `holder`, that is probably a thumbnail from another item. Also, `newsItem.newsPriorityChannel.newsChannel` is read without checking `newsPriorityChannel` for null. I add that null check. In the fallback case I clear the drawable and set the view to `GONE`, and I update the comment to say so. Tests should cover three cases: all items selected one by one with the box present checks it; an item with no channel does not crash; and a reused row hides its thumbnail.